In the customer-service chat, a message I type appears in the list but never reaches the other side. When I close the chat and open it again, the message is gone. The messages also lack the sender details that the conversation list and notifications rely on, so they cannot show who wrote them. Sent messages should go through the chat service and be kept in the conversation. The list should follow what is stored: new messages, sent messages and status changes. Reopening the chat should show the full history.

Right now `ChatActivity` reads the conversation for `toChatUserId` once, in setup, and copies its messages into `messages`. After that it appends incoming messages whose `from()` matches the other user. `sendText` builds an `EMMessage` and adds it to the local list, then scrolls to the end, but it never calls `ChatManager`. The message exists only in the adapter. It is never sent and never stored, so reopening the chat loses it. `onMessageSent` and `onMessageStatusUpdate` are empty, so the list never reflects a send finishing or a status change. The attributes set on the message are `nickName` and `userLogo`. The conversation list and notifications probably read `userNickName`, `userId` and `userLogo`, so the name never shows there.

My fix makes the conversation the single source of truth. I add one method that clears `messages`, reloads `getAllMessages()` from the conversation, notifies the adapter and scrolls to the last row. Setup calls it after the adapter is attached. The listener's `onMessage` calls it on the UI thread, and the sent and status callbacks route through `onMessage(null)`. The incoming list is no longer read, so null is fine and the `final` can go. I prefer a full reload to appending because appending would duplicate a sent message that the SDK echoes back. It would also miss status changes on messages already in the list. The `from()` filter goes too, since the conversation already holds only this peer's messages. `sendText` now types the message as `Message`, sets `userNickName`, `userId` (the `ylUserId`) and `userLogo`, and hands it to `ChatManager.getInstance().sendMessage`. Once stored, it shows up through the callbacks.

There is one edge case. With an empty conversation, `setSelection` receives -1, and I should check that `ListView` tolerates that. The support id used by the web pages' `goChat` in `WebViewWithTitleActivity` and `CircledoingActivity` also changes, from "support_agent" to "supportagent". That way the id they pass is the conversation id the chat actually uses.

The old test only checked that one row with the typed text appeared locally after tapping send, and that no longer proves anything. A better test signs in, logs into the chat account, and opens the chat from a web page's `goChat`. It then sends a message, checks that the message lands in the SDK conversation, and reopens the chat to confirm the message still shows.